Null-check calls across the codebase go through an unclearly named helper, W1.i_2, with one-letter methods d, e and a. Readers cannot tell at a glance which is an expression check, a parameter check or an equality test. Every call should use Kotlin's standard Intrinsics helpers, with behaviour unchanged.

In ReadUriTask, the result of getContentResolver() on the Application context is passed to W1.i_2.d with the label "getContentResolver(...)" before UriReader.read uses it. The name says nothing about what the check does. I read d as the non-null check on an expression result, e as the parameter check and a as equality. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual say the same thing plainly. I keep the label strings exactly as they are, so any failure message still names the same expression. I leave the (Application) store.context cast and its ClassCastException note alone.

The same swap applies in AudioBuffer, InferenceEngine, TokenizeTask, SpeechEngine, ChatActionTask, LoadModelTask and other files. In each I add the kotlin.jvm.internal.Intrinsics import and map d, e and a to their counterparts. Afterwards I should search for any W1.i_2 callers I missed, and check whether the class can go. A test should confirm that a null resolver still fails at this check, and that normal reads return the same result.